The three-day gift walkthrough does not advance properly. Tapping "next" on the gift screen is meant to step through the favourites, hands-free and all-levels pages, relabel the button on the last page, and close the screen on the final tap while notifying listeners. The code that handles this tap treats its host as a generic tutorial host rather than as the gift fragment that actually receives the tap. Because of that, the pages may not change and the popup may never close. The walkthrough should run its four steps on the gift fragment itself.

The kind 5 branch in TaskHolder takes `primary` as the root View and casts `secondary` to TutorialHost. It then reads and writes `host.step`, calls `host.showPage` for each page, and calls `host.finishTutorial` on step 4 before dispatching event 5 through SharedUtils and EventHub. Steps 1, 2 and 3 set the title text, build a list of description strings and load a Lottie-style JSON (faves, hands-free, all-levels). Step 3 also relabels `nextBtn`. Any other step value does nothing.

The object that posts this task is probably the gift three-days fragment, not a TutorialHost. If so, the cast in this branch fails at runtime, or it points at members the fragment does not have. That fragment keeps its position in a field called `stage`, swaps page content through `animateOut(root, lines, json)`, and closes with `onCloseClick`. The simplest fix is to cast to GiftThreeDaysFragment and use those members directly. The alternative is to keep an intermediate tutorial interface and make the fragment implement it. That adds an abstraction with a single user, and it would still need the same three members mapped. I still need to check that `stage` is writable from here, that `animateOut` accepts an ArrayList<String> and a file name, and that `onCloseClick` can be called without a View argument. I also need to confirm that the popup base class the fragment extends, PopupFragment or its alias PopupBaseFragment, does not already define conflicting names.

The step logic itself stays the same: 1 goes to 2, 2 to 3, 3 to 4, and 4 closes. Other values are still ignored. Step 4 should still dispatch event 5 after closing, so anything listening for the gift flow ending keeps working. `resources` is read from the host, so this assumes the fragment is attached when the task runs. A tap after detach would probably throw, as it likely would today.

A test should post kind 5 tasks with the gift fragment as `secondary` and check the following. The stage moves 1→2→3→4. The title and animation change at each step. The next button is relabelled only when moving from 3 to 4. The fourth tap closes the fragment and dispatches event 5 exactly once.